IMSdkUtil has a few spots that trip static analysis and make the code harder to read. The main-process check walks running app processes through a raw List and Iterator, with a one-letter name and a manual cast. A local variable in the invite-meeting parsing is named in all caps like a constant. The meeting-start path keeps a throwaway local with an unclear name just to reach the meeting service. This should be cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

The main-process check gets the running processes from ActivityManager.getRunningAppProcesses(). It holds the result in a raw List, walks it with a raw Iterator named i, and casts each element to ActivityManager.RunningAppProcessInfo. The loop runs until it finds the entry whose pid matches android.os.Process.myPid(). It returns false if the list runs out first, and otherwise compares processName with the package name. I'll type both the list and the iterator as RunningAppProcessInfo, rename the iterator to iterator, and drop the cast. Behaviour stays the same. One edge case is that getRunningAppProcesses() may return null on some devices. The current code would already throw there, and handling it would be a behaviour change, so I leave it out of this cleanup.

In the invite-parsing code, the local UTCSendTime is named in constant style. I rename it to utcSendTime where it is declared, where it is filled from the "UTCSendTime" JSON key, and where it is passed to setUTCSendTime. The JSON key and the setter name stay exactly as they are. Only the local changes, so the parsed output is the same.

For the meeting service, the local ssdkDemoZoomSDK exists only to call getMeetingService(). I'll call ZoomSDK.getInstance().getMeetingService() directly, and the null check on meetingService stays. The bare ZoomSDK.getInstance().isInitialized() call above it discards its result. That is a separate question, and I leave it alone. Nothing outside this class should need to change. A test should confirm that the main-process check still returns true for the main process and false for any other process, and that a parsed InviteMeeting still carries the UTCSendTime value from the JSON.